The vocabulary-remembering quiz screen is calling APIs that do not exist under those names. RxJava timer calls, ContextCompat color lookups and unsubscribe use unclear single-letter methods, and `requireView()` is called although support Fragment 28 does not provide it. Helper singletons and the activity's question source are used through accessors that the neighbouring test fragments no longer use. The screen needs to build and behave as intended: after an answer it colours the card green or red, waits, resets the cards to white and moves on, and it stops its timer when destroyed. It also needs to be testable under Robolectric with a controllable scheduler.

Right now `scheduleNextQuestion` builds its delay with `Observable.a(...)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a(object : Action1<Long>)`. The card colours come from `ContextCompat.c(...)`, and `onDestroy` cancels the pending step with `subscription!!.x_()`. These names are unclear and do not match the RxJava 1, RxAndroid or support-library APIs the rest of the code imports. The intent is still plain from the object passed in, an `Action1<Long>` with `call`. It is a delayed timer, subscribed on the io scheduler and observed on the main thread. The colour lookup is `getColor` and the cancel is `unsubscribe`. I'll write them that way. The listen-test fragments use exactly this chain of `timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so the three screens stay consistent.

The fragment calls `requireView()` in the timer callback and in the ad-loading block, but support Fragment 28 has no such method. I could replace every call with `view!!`, or move the project to a newer support library or AndroidX. The dependency change is far larger than this fix and would touch every screen. Editing each call site clutters the four colour resets. So I'll add a small private `requireView()` that returns `view!!`. The call sites stay as they are, and a later move to a library that has the method becomes trivial. Like the real method, it throws if the view is gone. That only matters if the timer fires after the view is destroyed. The existing cancel in `onDestroy` covers the fragment going away, but I still need to check whether `onDestroyView` without `onDestroy` can happen here.

The other fragments call `NativeAds.loadFbBannerAdWithListener(...)` and `QuestionGenerator.buildReverseQuestions(...)` directly, with no `.instance`. Those helpers are probably Kotlin objects now, so `NativeAds.instance` and `QuestionGenerator.instance` should go. The listen fragments have also moved from `idList` and `getSelectedLessons()` to the activity's `getLessonList()`. This fragment still calls `rootActivity.getSelectedIds()`. I'll switch both the normal and the reverse branch, chosen by `type_remember`, to `getLessonList()`. The generators then receive the same input on every screen. I should confirm that `rootActivity`'s type exposes `getLessonList()` with the same nullability, because the call keeps its `!!`.

The behaviour itself should not change. The guard `questionIndex < questions!!.size - 1` still decides whether to advance or show the result. The correct answer still turns the tapped card green and bumps `correctCount`, and a wrong one turns it red. Every answer is still recorded in `answers`. An empty question list still goes straight to the result branch. The ad still loads only when `adsContainer.childCount == 0`. None of those conditions change. Only the names they are reached through do.

Other files need the same treatment. `ListenTestFragment` and `FragmentListenTestTwo` have the same unclear Rx calls. They also have an overridden `x()` that is really `onDestroy`, and Snackbar `.d()` calls that are `show()`. `FragmentListenTestTwo` calls `NativeAds.showAds`, which should be `loadFbBannerAdWithListener` like here. Anything else still using `getSelectedIds` or `.instance` on these helpers probably needs the same update.

For tests, the shared Robolectric base installs a `TestScheduler` for the app's timers through the RxJava and RxAndroid hooks. A test can then answer a question and check the card colour. It can advance the scheduler by the delay and check that all four cards are white again and the next question is shown. After the last answer it should see the result. A test should also destroy the fragment before the timer fires, advance time, and confirm that nothing runs afterwards. Running both `type_remember` values would show that the question source is wired correctly.